Callbacks in the Google sign-in helper and the account-linking screen make throwaway `final` copies of method parameters only so inner classes can use them. The extra names add noise and invite mixing up the copy with the original. The code should read the parameters directly, with the same behavior.

In `getAccessToken`, the listener parameter is copied into a `final` local, `_listener`. The only reason is that the anonymous `AsyncTask` reads it in `onPostExecute`. The linking activity does the same with `mtype` for `type`. That copy was needed when inner classes could only capture variables declared `final`. With effectively-final capture, the parameter itself can be used as long as it is never reassigned. As far as I can tell, nothing in `getAccessToken` assigns to `listener`, so I drop `_listener` and reference `listener` in the null check and in the `onReceived` call. I rename the same way in the linking activity so both files follow one convention. I prefer this to marking the parameters `final`, because that would add clutter without changing anything.

This depends on the build compiling at a language level that supports effectively-final capture, so I still need to check the project's source setting. Behavior should not change. A null listener is still skipped, and a non-null one still receives the token. Beyond a clean compile, a test should confirm that `onReceived` gets the retrieved token and that passing null does not throw.